The login screen still sits in the old shared package and is built on the old app-wide city info, the old application class and the old registration screen. The teacher app is moving away from all of these. It needs to compile and run against the teacher app's own classes. Login has to store the city and open the current registration screen, and third-party sign-ins should still reach registration.

Right now `saveUser` puts a `CityInfoBean` into `BasicApp.cityInfo` and calls `save()` on it. `openRegister` starts `RegisterInfoActivity` for result with request code 1. `openSsoRegister` starts the same screen with the `ssoInfoBean` and `isSSO` extras. `RegisterInfoActivity` reads those extras to choose the SSO path and passes them on to `RegisterSSOActivity`. The new `AbsLoginActivity` in the teacher package changes the contract: its `saveUser` takes an `AreaListBean`, and `ssoInfoBean` is a `Bundle`. So this subclass has to move into `com.melreza.teacher.user.login` and follow that signature. It now stores into `BasisApp.areaList`, and that `save` takes the activity as its context.

For registration the only target left is `RegisterActivity`. I keep request code 1 because it matches the base class's `REQUEST_REGISTER`. `RegisterActivity` has no SSO path yet and does not read the extras. I could remove `openSsoRegister`'s extras, or leave SSO users with nowhere to go. Instead I keep sending them so the sign-in data travels with the registration, and I rewrite the comment so it no longer says the screen acts on them. The catch is that SSO users get the plain registration form for now. A Robolectric test should check three things: the register click starts `RegisterActivity` with code 1, the SSO start carries `isSSO` true and the bundle, and `saveUser` sets `BasisApp.areaList`.